The live screen shows or hides the giveaway, poll and question mini views through inline callbacks that only flip each view's visibility. The poll and question cases also need the screen to react when they appear or disappear, and this visibility behaviour should be testable outside the fragment.

Right now `onGiveawayMiniVisible` and the two `onVisibilityChanged` callbacks in LiveFragmentV2 are anonymous lambdas that set `giveawayMiniView`, `pollMiniView` or `questionMiniView` to visible or hidden, and nothing else happens. Because the logic lives inside lambdas that capture the binding, I can't test it apart from the fragment. I also can't give the poll and question cases the extra fragment-side handling they probably need. I'm turning each one into a small named listener. The giveaway one needs only the binding. The poll and question ones also take the fragment, so they can call back into it when visibility flips.

I'm not adding more code to the existing lambdas because that would keep everything tied to the fragment's closure and untestable. The new listener classes and any fragment members they call still need to be written. Tests should check that each listener toggles its own mini view for true and false. The poll and question tests should also check the fragment hook fires in both directions, including repeated calls with the same value.